The constants class still holds unresolved merge-conflict markers where the live-class work met main, so the project does not compile. Both sides must survive: main's user-type and help-video enums and the live-class entity type, whose multiple-course case gets the elapsed-time clock.

Right now the file has a HEAD side that declares EntityType with MULTIPLE_COURSE(3) and a main side that declares UserType, HelpVideoType and further enums. The markers cut through the shared tail of the enum: the constructor body and getValue. Taking either side whole would therefore silently drop the other side's enums, or leave a half-built EntityType. I keep main's block exactly as it is. Then I re-declare EntityType at the end of the class under its own "issue 8: live class" comment, as a complete enum with its own field, constructor and getValue. MULTIPLE_COURSE keeps the value 3, so anything that compares against it probably still matches.

The merge also leaves the live-class code using the old ConfirmationDialog.Callback with onConfirm and onCancel. GoLiveActivity's time-exceeded dialog has to move to ConfirmDialogListener with onPositiveClick and onNegativeClick, and a positive click still ends the session. GoLiveTest should click the dialog's BUTTON_POSITIVE instead of looking up a view id. It should pin down that this click moves the session's status to "ended". The other callers of the dialog still need a look.